Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. They should go everywhere, with no change in behaviour.

In RetrievePinActivity.initView, the fields et_newPwd, et_rePwd, newpwd_tip, repwd_tip and btnSure are each assigned through a cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in ReAuthIdentityForPinActivity, ReAuthForOtherActivity, ReAuthForWaitActivity, ReAuthIdentityActivity, PayTypeActivity, ManagerQiYeCertActivity, ManagerLogoutActivity and the pwdsetting screen. A few lines in ManagerQiYeCertActivity already use the uncast form, which confirms the project compiles against the generic signature.

I'll just drop the casts. The inferred type comes from each field's declared type, so if a field is declared as something other than what the layout holds, the failure at runtime is the same ClassCastException as before. It doesn't become a compile error. Nothing around the lookups changes. There's no logic to test; compiling cleanly and opening each screen without a crash is enough.